The adapter field in FavoriteAppPopup is misspelled `_lsitadapter`. The same typo appears in SelectBgmPopup and InviteFriendPopup. It makes the popups harder to read and search, and a stray correct spelling could be mistaken for a different field. Rename the field to `_listadapter` everywhere it is used so the popups read consistently. Behaviour must stay exactly as it is.

In FavoriteAppPopup, the `_lsitadapter` field holds the AppInfoAdapter. setupListView creates it with the listitem_favoriteapp layout. It adds the local app entries first and then whatever requestAppInfoList returns, and sets the adapter on `_listview`. The item click listener reads `_lsitadapter.getItem(position)` and, when the item is not null, launches the package or jumps to the market. The misspelling has no effect on behaviour. It is simply a wrong name that anyone searching for "listadapter" would miss.

I'm doing a plain rename to `_listadapter` and not introducing a local variable or other restructuring, because the field is used from the anonymous listener and the goal is readability, not design. Every reference has to move together: the declaration, the construction, both addAll calls, setAdapter and the getItem in onItemClick. If I miss one, it is a compile error, not a silent bug, so the compiler catches it. SelectBgmPopup and InviteFriendPopup have the same typo in their list setup, click handling, count and search code, so I rename there too. The other field names in those files still need a look. There is no new behaviour to test. A build plus a quick check that tapping a row still launches the right package is enough.